In the Playlist JSON save and load code, each track object in the items array sits in a one-letter variable `i`. That reads like a loop index, and it is confusing next to the `n` counter and the `items` array. I want the name to say what the value is, so the serialization code is easier to follow. The JSON keys and the saved format must stay exactly the same.

Saving builds a JSONObject `i` for each AudioItem and puts url, title, description, album, artist, year and stream into it, then adds it to `items`. Loading reads each entry back into `i` with `items.getJSONObject(n)`. It passes url, title and description plus `StreamType.valueOf(i.getString("stream"))` to the AudioItem constructor, then sets album, artist and year. In Java `i` usually means an integer index, and here an index `n` sits right next to it. I will rename the object to `track` in both loops, since each entry stands for one audio track and `item` is already taken by the AudioItem. This fits the other renames in the project, such as `broadcastIntent(action)` and `deliver(playlist)`, which also swap vague names for descriptive ones.

This is a rename only. The key strings, the order of the puts, the use of `str(...)` against `getString` for "stream", and the shuffleOrder handling after the loop all stay as they are, so old saved playlists load unchanged. Both variables are local to their loop bodies, so nothing else refers to them. The one risk is a missed occurrence that still compiles against some other `i`, and no other `i` is in scope there. An existing save/load round-trip test, if there is one, should keep passing. Such a test should pin down that every field, including stream type and a null year or album, survives.